On a book's notes tab, the attach button jumps straight into the camera flow, so there is no way to attach a picture from the gallery or a document from storage. Attach should offer a choice of camera, gallery or files, and whatever is picked should become a note.

Today addNoteButton calls presenter.onAddNoteClick(), and all that does is call openImagePicker(), so the camera is the only path. Attaching a gallery image or a file already has building blocks elsewhere: fileChooser can pick an image, pickFile() handles documents, and presenter.importFile turns a path into a note. The AttachMenuTask runnable, which takes the fragment and a mode, probably shows the sheet I want, so I can run it with mode 0 from the click. That is simpler than adding a new presenter method and keeps the choice in the UI layer. Once nothing calls onAddNoteClick, I can delete it.

AttachMenuTask still calls fragment.getPresenter().paginator.loadNextPage(), which needs updating to presenter.pager.reload(). I also need something to handle the rows: camera, gallery, files. The test should open the sheet, pick the files row, hand a file back as the activity result and check that a FILE note with that name is stored. It should also check that the camera row still leads to CameraFragment.